Feed code that logs quote events, or needs to know which category is on screen, has no simple way to get that category's id or the ordered ids in the user's own mix. Each caller builds these values itself. Callers want one consistent answer from CategoryManager, so analytics and the feed agree.

CategoryManager already holds the selected category through getSelectedCategory, the own mix ids through getOwnMixIds, and a derived ownMixName, which is probably the mix's single category id or "mix". Nothing answers "which category is the feed showing" as a plain id, so callers such as the new Analytics.logEvent overload, which takes a categoryId string, would each repeat the same fallback. I am adding currentCategory. It returns the selected category's id, but only when that id is non-empty. Otherwise it falls back to ownMixName. An empty id has to count as "no selection", or analytics would record a blank category. I am also adding selectedCategories, which returns getOwnMixIds in order.

These are thin wrappers rather than changes to getSelectedCategory itself, because other code probably relies on it returning the category object or null. The feed call sites still need a look so they can switch to the new helpers. A test should check three cases: a selected category with a real id wins, a null selection falls back to the mix name, and an empty id falls back the same way.